Several things go wrong when talking to the external Bluetooth key reader. When an established link drops unexpectedly, the app is never told it disconnected, and the connection status stays stale. A frame whose first byte has its top bit set gets the wrong sequence number. Received notification frames are logged even with debug mode off. A rejected DESFire authentication step can hand the app a null or meaningless response instead of the usual 6A 6A failure. Repeated sends can leave an old timeout running. All of these should behave predictably.

Right now `onConnectionStateChange` acts only when the status argument equals `BluetoothGatt.GATT_SUCCESS`. A link that drops while we are connected usually arrives with a non-success status, so it is ignored. No disconnect message is posted and the connection state is never cleared. I'll widen the condition so the callback also handles `STATE_DISCONNECTED` when `connectionState` is 2, the established state. A failed connection attempt still won't be treated as a disconnect.

`extractSeq` shifts `data[0] >> 5` on a signed byte. Any first byte of 0x80 or above sign-extends, the sequence comes out negative, and matching that frame fails. Masking with 0xFF before the shift fixes this. It is the same kind of masking needed for TLV lengths in the info parser. In `onCharacteristicChanged` the hex dump goes through `Log.i` unconditionally, so I'll put it behind `logEnabled`, the way other debug output is guarded. When sending, a new `TimerTask` replaces `timeoutTask` but the old one is never cancelled. A stale task can then fire in the middle of a later exchange, so I'll cancel the previous task first.

The DESFire hook has a design issue. `onDesfireResponse` returns void, so once authentication finishes or aborts, the raw response goes to `callback.onReceiveRfmSentApduCmd` no matter what the subclass decided. I could add a separate field for the subclass to set, but returning the response to deliver is simpler and keeps the decision in one place. The base implementation just returns its input. To let the subclass return the standard 6A 6A, `failResponse` needs to become protected. The subclass in `TPSDeviceManager` has to change its override signature and must also accept a null response. That can happen when `decryptPayload` rejects a frame, for example one with a bad checksum.

Tests should cover several cases. A dropped link should report disconnected, and the connection status should then read false. An APDU frame starting with 0x80 should round-trip. With debug off, no notification frame should appear in the log. A step-2 reply with a mismatched RndA' should deliver 6A6A, and no null should have reached the APDU callback up to that point. A bad-checksum step-1 reply should not crash.